In the Util text-escaping routine, the local variable that holds the index of the non-breaking space character (U+00A0) is named `xtra`, which says nothing about what it holds. Readers have to go back to its initialization to understand the minimum-index logic. Give it a clear, self-describing name without changing any behavior.

The method looks up the first '&' and the first '\u00A0' in the input. If neither occurs, it returns the same object. If only one occurs, the missing index is replaced by the text length. The loop then starts at the smaller of the two indices, and everything before that point is copied into buf unchanged. The '&' index is called `amp`, which is easy to read. The non-breaking space index is called `xtra`, and the name gives no hint of which character it tracks. That makes the early-return check and the Math.min line harder to follow than they need to be. I'll rename it to `nbsp`, the usual short name for that character, so it reads alongside `amp`.

This is a pure rename inside one method. Every use has to change together: the declaration, the early-return test, the fallback to text.length(), and the Math.min call. The variable is local, so nothing outside the method is affected.

Behavior does not change. Existing tests only need to keep passing, especially the ones that check the same-object return for plain text and the handling of text containing '&' or U+00A0.